Comment data keeps the gender and the like ("zan") and dislike ("cai") counts as strings, though they are plain numbers. Callers have to parse them before they can compare or change them, and gender is typed differently from other models that already hold it as an int. These fields should be numeric, so counts can be updated directly and gender is handled the same way everywhere.

Right now CommentInfo stores gender, zan_num and cai_num as String. getGender, getZan_num and getCai_num return strings, and setZan_num and setCai_num take strings. Yet is_zan, is_cai and create_time in the same class are already int. The sibling models are moving the same way: LoveUserBasic's gender becomes int, and Gift already keeps gender as int. So I'll turn these three fields, their getters and the two setters into int. I'm not adding a parsing helper, because a helper would keep the two types side by side.

Any code that reads these getters is probably doing string concatenation, Integer.parseInt, or comparing gender against strings. The places that set counts after a like or dislike also need a look. All of these have to change to plain int arithmetic and int comparisons, and setText calls must not receive a raw int, since that would be taken as a resource id. The server JSON may still send these values quoted. The parser should handle that, but I'll confirm it, and also what an empty value turns into. A test should deserialize a sample comment and check that the counts come back as ints. It should also check that a like changes zan_num by exactly one.